Clock-in has two crash-prone paths. When the last known location lookup fails rather than just returning nothing, reading its result throws, so the event is never recorded. Generating hour entries on the background thread then opens the hour entry screen from that same thread. Failed lookups should still save the event without coordinates, and navigation should happen on the main thread.

In the event-saving path, `mFusedLocationClient.lastLocation.addOnCompleteListener` reads `locationTask.result` directly. The comment only allows for a null result. A Task that completed unsuccessfully throws when `result` is read, so a failed lookup probably crashes instead of saving without coordinates. I'll check `isSuccessful` first. Failure then goes down the same null branch, and the existing no-coordinates handling applies. I'll extend the comment to cover failure too. Separately, the `lifecycleScope.launch(ioDispatcher)` block runs `clearAndGenerateHourEntries()` and then calls `goToHourEntry()` from the IO thread. Starting an activity and touching UI belong on main. I'll wrap only that call in `withContext(mainDispatcher)` and leave the database work on IO. The injected `mainDispatcher` already exists on the activity and can be replaced in tests.

`resetInfoLoaders()` touches views, and a new top-level helper in the same package needs to call it. So it drops from private to internal. Tests should cover two cases. A failed location Task should still save the event with no coordinates. The hour-entry navigation should run on the main dispatcher after entries are generated.